When some items in the list have no geolocation, tapping a map marker selects the wrong item in the pager, because markers are indexed by a count of positioned items only. Each marker should point to its own item's place in the list and pager, while the marker numbers keep counting only the positioned items.

Right now the loop over `list` skips items whose `MapUtils.getPositionByGeoLocation` returns null, and it builds each `MapItem` with `i`. `i` grows only for positioned items, so it drives both the marker index and the displayed number. As soon as an item without a position comes before others, every later marker's index lags behind that item's real place in the list. Anything that uses the marker index to select or scroll a pager page then lands on the wrong item. The numbering is fine as it is, because positioned items are meant to be numbered 1, 2, 3 with no gaps.

So I'll keep `i` only for numbering and add a separate `index` that starts at -1 and grows at the top of every iteration, before the `continue`. That way it matches the list position even for skipped items. I'll pass `index` to `MapItem`. Splitting the two counters is simpler than deriving the number from the index later. The code that reads the marker index on click, and anything that treats it as a marker count, probably needs a look to confirm it expects a list position. A test should use a list with an unpositioned item in the middle. It should assert that the following marker carries that item's list index and that its number skips nothing.